Several loop and local variables have meaningless numbered names, such as `fieldName3` in the permission-set field loops and `message2` for the delete confirmation checkbox text. These names make the code harder to read and review. Each one should get a name that says what it holds, and behaviour should stay exactly the same.

In `OriginalIdFieldCreator` there are two loops that build `PermissionSetFieldPermissions` entries, and both call their loop variable `fieldName3`. The first loop goes over `missingFieldNames` and appends a new permission for each name, after the existing permissions have been copied. The second loop goes over `updatedFieldNames` and fills a fresh list. The numeric suffix tells the reader nothing, and using the same name in both loops hides which collection each one walks. I'm renaming them to `missingFieldName` and `updatedFieldName` so each matches its collection. Both are loop-scoped, so nothing else in the method refers to them.

In `ConfirmDeleteDialog`, `message2` becomes `acknowledgeText`, because it is the label of `acknowledgeBox`. This is a rename only. The loop bodies, the `newFieldPermission` calls and the HTML string all stay the same, so there is no new behaviour for a test to cover. Compiling and the existing tests passing is enough. Other files with similar numbered names probably deserve the same treatment.